The Settings screen uses terse, unclear names that make the code hard to read. The action bar local is `a`, the options-item parameter is `p1`, and in the `Pager` adapter the page array is `lay` and the inflater is `i`. A reader has to trace each use to learn what these hold. I want them renamed to say what they are, with no change in behaviour. The tests reach into the pager's page array by field name, so they must keep working under the new name. Similar unclear names elsewhere in the project should get the same cleanup.

In `onCreate`, `Settings` styles its action bar through a local called `a`. It sets the title "Settings", the subtitle "Parliamentary Watch App", the home/up affordances and a dark red background. `onOptionsItemSelected` takes a `MenuItem p1`, calls `finish()` for any item and then defers to super. The inner `Pager` adapter holds `titles` and a two-element `View[] lay`. Its constructor gets a `LayoutInflater i` and inflates `R.layout.about` into `lay[0]` and `R.layout.terms` into `lay[1]`. It then wires b1, b2 and b3 on the about page to `onButtonClick`, puts the HTML about string into the `title` TextView, and casts `lay[1]` to a WebView to load the legal string. `getCount` returns `lay.length`, and `instantiateItem` adds `lay[position]` at index 0 and returns it. Nothing here is broken. The names just carry no meaning: `lay` reads like a typo for "layout", and `i` looks like a loop index.

I'll rename them to `actionBar`, `item`, `pages` and `inflater`. Since `instantiateItem` hands each entry back as the page object, `pages` fits better than something like `layouts`. I'll keep the existing structure rather than pull the inflation into a helper or swap the array for a list. The goal is readability without changing behaviour, and a larger refactor would blur that. The comment saying the terms layout's root must itself be a WebView names the array, so it has to switch to `pages[1]` or it will go stale.

`pages` is package-visible and not private. The test for the main pages reads `pager.lay[0]` and `pager.lay[1]` directly to check the about text, the legal WebView data and the three button clicks. Those references need to move to `pages` in the same change or the test will not compile. Other adapters may touch this field too, so I should search for any remaining `.lay` use before finishing. Renaming `p1` is local to the override and can't affect callers.

The same cleanup applies elsewhere. `BusinessDetails` stores the requested document name in `ID`, but it is a file name that gets appended to the server path, so it becomes `file`. Its received-bytes callback names the byte array `name` and the string `action`, which I'll change to `bytes` and `url`. The javadoc and the inline example that mention `ID` have to follow. In `TestListAdapter`, `pages` and `pageItem` actually hold Uris, so `uris` and `uri` are clearer.

The edge cases are only about missed references. Strings such as "About App", "Legal Information" and the action bar texts stay exactly as they are. The existing test already pins the behaviour: page titles, the about text starting with "PMW\nVersion 1.0", the legal string loaded into the WebView, and each button starting an ACTION_VIEW intent. Once it reads `pager.pages`, that test passing is the check that this rename changed nothing.